Screen and fragment code logs through two separate helpers in com.sankuai.common.util. Some classes import LogUtils2, others use LogUtils, for the same kind of diagnostic output: lifecycle traces, tab clicks, the push token and refresh state. Having two entry points splits how logging behaves and what it outputs, and makes it unclear which one new code should use. All of these call sites, starting with MainActivity and the index, mine and message-center screens, should go through the single LogUtils helper. Every message and tag should stay exactly as it is today.

Right now MainActivity imports com.sankuai.common.util.LogUtils2 and calls LogUtils2.logError(tag, message) in several places. These include the push-token update, the tab-click handler, and each lifecycle callback: onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onStop. The tags are mostly "error info", plus the push-token line that uses ": : : pushToken : : : " as its first argument. The messages are fixed strings, simple concatenations such as the tab name and index, or the bare DeviceInfo.pushId value. Nothing reads a return value from these calls. They are pure side effects.

The need is consolidation, not a bug in any one call. LogUtils2 is a second logging helper next to LogUtils in the same package, and the screens use them inconsistently. IndexFragment, MineFragment and MsgCenterActivity use the same LogUtils2.logError pattern. I want one helper so that whatever LogUtils does with output, such as filtering, build-type gating or routing, applies evenly. I also want new code to have one obvious choice.

The simplest route is to keep each call exactly as it is and only change the class it goes through. That means swapping the import and the receiver of every logError call. I am not touching the arguments, the tags or the Chinese message text, so the log output stays recognizable to anyone who greps for it. I could instead make LogUtils2 delegate to LogUtils and leave callers alone. That would keep two names alive and would not fix the confusion, so I am changing the callers. I am also not moving these calls to Android's Log or to another API, because that would change where the output lands.

The main thing to check is that LogUtils really has a logError that takes two String arguments and behaves at least as permissively as LogUtils2's. I need to confirm it does not, for example, drop output in builds where LogUtils2 emitted it, or expect a different argument order. A null second argument is a real case. DeviceInfo.pushId may be null before the push token is assigned, and savedInstanceState is concatenated in the fragments. So I need to look at how LogUtils.logError handles a null message, since a crash there would be a regression in onCreate-level code. The calls in MainActivity all sit after the PatchProxy early-return guards, and that ordering stays the same.

Beyond MainActivity, the same import and call swap has to happen in IndexFragment, MineFragment and MsgCenterActivity, and probably in other classes that still reference LogUtils2. I should search the whole project for any remaining import or fully qualified use. Only once nothing references LogUtils2 can it be deleted. Whether to delete it now or later still needs a look at whether any module outside this app depends on it.

For testing, the important point is that the build compiles with no remaining reference to LogUtils2 wherever it is removed. The lifecycle paths in MainActivity should also run without exceptions when pushId is null and when onSaveInstanceState receives a bundle. A quick check that the same tagged messages still appear in the log, for a tab click and for onResume, would confirm the output is unchanged. Behavioral tests of the activity itself should not need changes, because no control flow depends on these calls.